The click handlers in the social comments adapter have generic numbered names like onSocialCommentClick, onSocialCommentClick2 through onSocialCommentClick5. Nothing in the name says which view each one is for: liking a comment, tapping the commentator's picture or name, opening the reply field, or toggling the replies list. Anyone reading or wiring up the listeners has to open each body to work out its purpose. Each handler should carry a name that says what it does, with behaviour left exactly as it is.

In MyViewHolder's static helpers, onSocialCommentClick toggles the current user's like under socialMedia/comments/postId/commentId/likedBy/uid. onSocialCommentClick2 and onSocialCommentClick5 both call SocialFragment.getInstance()?.loadSocialProfileFragment with the commentatorId. onSocialCommentClick3 makes replyEdit visible and focuses it. onSocialCommentClick4 toggles commentsRepliesRecycler, hiding it when it is visible or the list is empty. The KDoc partly says what each does, but the suffixes carry no meaning. Two of them (2 and 5) have identical bodies, so the name has to say which view triggers them.

I'm keeping this a pure rename. I won't merge the two profile-opening handlers into one, because each has its own listener class. Keeping them separate also leaves room for the image and name taps to diverge later. The new names are onCommentLikeClick, onCommentatorImageClick, onCommentatorNameClick, onReplyClick and onShowRepliesClick. Which of 2 and 5 is the image and which is the name needs confirming against the layout or binding before committing. Signatures, @JvmStatic and bodies stay unchanged, so Java callers keep compiling once they use the new names.

Every caller has to change with it. These are the SocialCommentsHolderClickListener classes, from the plain one through 5, which call MyViewHolder statics directly. I'll apply the same naming to the numbered handlers in ChatMessageAdapter, CommentReplyAdapter and SocialNotificationAdapter so the codebase stays consistent. I still need to search for any XML data-binding expressions or other references to the old names. No behaviour changes, so the real check is that the project compiles. A quick manual tap through like, profile, reply and show-replies confirms the wiring is intact.